Seeking misbehaves whenever the player does not yet know the media duration, for example right after preparation or on streams without a fixed length. The requested position is clamped against the unknown-duration marker, so the player jumps to a meaningless position instead of where the user asked. When the duration is unknown, a seek should go to the requested position, with negative values still treated as zero. When the duration is known, seeks should still be clamped to it. The controller also has to keep working with the relocated ad event types and give callers the labels and media details they need.

In the seek path, the controller reads the player's duration, turns a negative request into zero, and then takes the smaller of that and the duration. That is right when the duration is real. But the player reports `C.TIME_UNSET` when it has no duration, and that value is probably a large negative sentinel. Taking the minimum against it hands that sentinel back as the target, so the seek lands somewhere nonsensical rather than at the user's position.

I only want to clamp when there is something to clamp against. If `duration == C.TIME_UNSET`, I pass the non-negative `seekToPosition` straight through; otherwise I keep `Math.min(seekToPosition, duration)`. I am not looking for other negative values, because the unset constant is the documented way the player says "unknown". I also keep the existing negative-to-zero step, so a negative request still becomes zero either way. The branch on `playerHost` and `isPlayerActive` that comes after does not change.

The ad event types now live in an `adevents` package, so the imports of `AdEvent` and `AdState` change to match. The ad manager's send method is now `sendEvent` rather than `dispatch`, so the two cue-point calls in the progress logic change too: the `MAKE_AD_CALL` when near an ad-call position and the `SHOW_ADS` when near an ad-show position. The cue gating with `canLoadAd` and `canShowAd` is untouched. I still need to confirm that every other caller of the old method or package has moved.

Other code now asks the controller for more details, including the subtitle loader in `TaskRunnable`, which uses the next label as the media title. So I expose plain getters for the episode label, source type, next label, poster URI, header text, aspect ratio and media URL. Most wrap fields or helpers that already exist. I also add three observable fields for a seek-step label, season name and episode name. For now these point at the existing `seekStep` and `playbackSpeedValue` observables in the constructor, the same way `drmUuid` and `drmLicenseUrl` already do. Each is the same object as its source, so a change to one shows up in the other.

A test for the seek should fake a player that reports `C.TIME_UNSET`, seek to a positive position, and check that the target is exactly that position. With a known duration, seeking past the end should land on the duration, and a negative request should land on zero. For ads, a test should move progress across a cue point and check that `sendEvent` gets `MAKE_AD_CALL` and then `SHOW_ADS` once each.